The wishlist view model's way of setting page state is changing. The wishlist sync repository still sets state through the old entry point, so it no longer lines up with the view model and will not build. It should go through the view model's current entry point, with the same content and retry states reaching the wishlist screen in the same cases.

The repository sets the wishlist page state through the view model in three places, all via `updatePageState`. It sets `PageState.ContentPage` when `start >= toIndex`, which renders an empty page that still carries the page count. It sets `ContentPage` again once the tuples for a page are built. It sets `PageState.RetryPage` when `result.optional.isPresent()`, right after `emptyStateShown` is set to false. The view model's setter is probably being replaced by a method with another name in a separate file. So every call here has to follow it. I could keep a forwarding alias on the view model instead, but that leaves two entry points doing the same job, so I will just update the callers.

The states and when they fire stay exactly as they are. The `showEmptyState()` branch keeps going through the fragment and does not touch the view model. I still need to search the rest of the project for any other `updatePageState` callers. A test should pin down three things: `ContentPage` is published both for a page past the last one and for a filled page, `RetryPage` is published when the optional is present, and no state is published on the empty-state path.